Several screens pass raw numeric resource IDs where a resource should be named: the count dialog theme, the vaccine date style attribute and a button background. Those numbers break silently whenever resources are regenerated or reordered. Every such use should refer to the resource by name so the correct theme, style and drawable are always picked up.

In VaccineDetailActivity the `attrs` array holds the literal 2130772007, and the CountDialog built after vaccination gets the literal 2131165464 as its theme. The same 2131165464 is used in MMClassActivity, NutritionRemindActivity and WeekTipsCompleteCallback, and that callback also sets the button background to 2130838065. These values are compile-time IDs from the generated R class. They hold only until the resource table is next regenerated, and after that they can point at an unrelated style or drawable without any error. The fix is to use `R.attr.vaccineDateStyle`, `R.style.CountDialogTheme` and `R.drawable.week_tip_done_gray`. I also have to import `cn.albevex.pregnant.R` where it is missing, as in WeekTipsCompleteCallback.

Those names need to exist in the resource files, so I'll check they are declared before relying on them. I'll also check other files for more magic numbers. A practical check is to build the app and open each count dialog and the vaccine date picker. The dialog should render with the intended theme, and the week-tip button should show the gray "done" background.